Calls to Logger.log across the app pass a bare 2 as the log level. Nobody reading the code can tell what priority that means without checking the logger. The level should be stated by name, using Android's standard log priority, so intent is clear and consistent everywhere.

In AppContext, the data-dir log and the image-loader cache-dir log both call Logger.log with the literal 2. The same literal shows up in many other classes: PlayerView, GravityCompoundDrawable, NavigatorItem, FragmentTabsLayout, the settings and collected-record fragments, and the test activity. Android's Log.VERBOSE has the value 2. These calls are probably meant as verbose output, but the magic number hides that. Replacing the literal with Log.VERBOSE keeps the value passed to the logger unchanged, so filtering behaviour should stay the same.

I could add a constant inside the logger class instead. But Log.VERBOSE already exists and is the name Android developers recognise, so I'll use it and add the android.util.Log import in each file that needs it. I still need to search the project for any remaining literal-2 calls. This is a pure rename of an argument, so there is no behaviour for a test to check; compiling cleanly is enough.